The tribe (部落) management tests cover creation, maintenance, dissolution, registration and the page queries, but nothing exercises bulk import of tribes from Excel (X7). The template download, the upload at /tribeManage/importExcel and the error-file download at /tribeManage/exportError could break without any test failing. I want a controller test for that path. It should check that valid rows create tribes with the right leader, guide teacher, level and type. It should check that a row naming an unknown staff number is rejected and counted as an error, and that the error file reports that row and the reason.

The tribe controller test class extends TribeTestSupport and today covers T2, T3 and T7, all through JSON endpoints. The import flow uses file transfer. You download a template with /tribeManage/downLoadTemp, upload a filled .xlsx to /tribeManage/importExcel, and fetch an error workbook from /tribeManage/exportError. None of these has a test. Alongside this, TribeTestSupport gains newStudent, newTeacher, download and upload helpers. newStudent inserts into stub_student and names the student "生" plus the student number. ExcelTestFiles provides fill and rows for writing and reading workbook rows as pipe-joined strings. I can build the test from those pieces.

I fill the real downloaded template rather than building a workbook from scratch. That way the test also catches drift between the template's columns and what the importer reads. The columns I fill are tribe name, leader number, leader name "生"+number, type 协会, level, and guide teacher. One row uses 校级 and one uses 院级, so I can check the level mapping: 校级 should list as tribeLevel "1" and 院级 as "2". A third row uses the staff number NOPE, which does not exist. Names come from unique("X7-") and people come from the fresh-insert helpers, so repeated runs don't collide with each other or with seed data.

The assertions are as follows. The upload returns successCount 2 and errorCount 1. Listing by tribe name returns the expected leaderNo, guideTeacherNo, tribeLevel and tribeTypeName for the first tribe, and level "2" for the second. The bad tribe has total 0, so a failed row leaves no partial record. The error export, read from sheet 0, has exactly two rows: a header and the bad row. The bad row starts with its tribe name and ends with "工号<NOPE>在学工系统中不存在;". I check only the start and end because the middle columns are just the echoed input.

The same leader appears on both valid rows. I'm assuming the importer allows one student to lead two tribes. If it doesn't, the success count will show that. I also add "X7 部落导入" to the class comment and static-import fill and rows.